On the share-card screen, denying the storage permission still goes on to try saving the card image, as if access had been granted. The settings hint only appears when the result comes back with a different request code. Saving also leaks the file stream if compressing fails, and turning a view that has not been laid out into a bitmap crashes instead of giving nothing back. A denial should show the "go to settings" hint and save nothing, and these failure paths should be covered by tests.

Right now `ShareCardActivity.onRequestPermissionsResult` looks only at `requestCode`. If it equals `REQUEST_PERMISSION_CODE`, it calls `getShareImg()` no matter what `grantResults` holds, so a denied write request still goes on to save. I'll also require the first grant result to be `PERMISSION_GRANTED`. The write permission is the first one asked for, so that is the entry that matters. `firstOrNull()` covers an empty results array, which counts as a denial. On the save path, the `FileOutputStream` is opened and closed by hand, so an exception from `compress` or `flush` skips `close()`. Wrapping it in `use` closes it on every path, and the existing `IOException` catch stays in place.

`createBitmapFromView` reads `drawingCache` and then checks `isRecycled` on it. For a view that has never been laid out, the cache can be null, and that check throws. Adding a null check lets the function return null, which its `Bitmap?` return type already allows. I should still check whether callers handle a null result.

In the cards test, the share-screen case should first click save with the permission not yet granted. It then takes the last requested permission from the shadow activity and feeds back an all-denied result using that request's code and permissions. It should assert the "拒绝储存，前往设置打开读写权限" toast. It should also assert that a bare, unlaid-out `View` yields null from `createBitmapFromView`. After that, the existing grant-then-save path still has to end in "保存成功". Separately, the avatar test repeats the "add a card, expect 头像必填" block twice, so I'll drop the duplicate.